The panel sizes used by the menu, status and dress-up screens sit under misleading names. homeX and homeY read like coordinates, and colorRed, colorGreen, colorBlue and colorAlpha read like colour channels, yet all of them are widths and heights. Rename them so the drawing code says what it means.

In PetStatusCanvas the status panel is centred by shifting (width - game.homeX) and (height - game.homeY) right by one, then passed to Tamagotchi.drawFramedPanel. homeX and homeY are really the panel's width and height, 160 and 150. The colour-named statics hold 163, 34, 165 and 135. They serve as the title and text panel sizes in DressUpCanvas. Anyone reading the centring math would think it subtracts a position. I am renaming the fields in Tamagotchi to panelWidth and panelHeight, and the statics to titlePanelWidth, titlePanelHeight, textPanelWidth and textPanelHeight. The values stay the same.

This is a pure rename, so layout must not move. The other users need the same update: PetScreen's wrapText and panel drawing, DressUpCanvas, and the parameters of drawFramedPanel itself. Any remaining uses elsewhere still need a look. A screenshot of each screen before and after should match exactly.